Sharing through the system chooser is meant to record which app the user picks, but the chosen app never gets reported. The share-tracking callback should receive the chosen component on the Android versions that support it, so share analytics reflect real choices.

Right now ActivityStarter builds the chooser on API 22 and up when a share broadcast exists. It wraps that broadcast in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. On API 23 and up it also adds FLAG_IMMUTABLE. The chooser reports the pick by filling EXTRA_CHOSEN_COMPONENT into that PendingIntent's intent when it fires it. An immutable PendingIntent keeps the fill-in from landing, so the receiver gets the broadcast without the chosen component. On API 22 the flags are already 0, which is mutable.

The fix is to make the PendingIntent mutable. FLAG_MUTABLE only exists from API 31, so I pass 0 below S and FLAG_MUTABLE from S up. Leaving out both flags is not enough on newer platforms, which probably require one of them to be stated. Request code 0 plus FLAG_UPDATE_CURRENT stays as it is, so each share still reuses one PendingIntent and replaces its extras. A test should launch the system share dialog, simulate the pick, and assert the analytics record the chosen app.